Across the SDKManager methods that launch the card reader app, the local variable holding the target activity's class name is called cpmPath. The name is unclear and does not say that it points to PspHelperActivity inside the com.lanmedor.sepIkcc package. Sibling SDK variants are getting the same naming cleanup, so this one should match. I want every launch method in this class to use one descriptive name for that path, so readers can see what the intent targets. Behaviour must stay exactly the same: same component, same extras, same launch flow.

Each public entry point in this SDKManager clears the unrelated callbacks on CallbackReceiver and builds a fresh Intent named callCardReader. It then assembles a class name by joining "com.lanmedor.sepIkcc" with ".activities.PspHelperActivity", stores it in a local called cpmPath, and passes it to setComponent alongside the same package string. The methods differ only in the extras they add afterwards. Some pass an amount and reserve number with merchantIndex. One passes "cpsdk_balance". Another derives purchaseAmount from a paymentId by cutting its last five characters and appending "000". Others set txnType 4, 5 or 6, or pass "cpsdk_merchant_info".

The problem is readability. "cpmPath" is an unclear abbreviation that doesn't fit PspHelperActivity. It probably reads most naturally as an abbreviation of CardPaymentActivity, which the sibling SDK variants target, and there it is getting a clearer name too. Other SDKManager variants are moving to names such as cardPaymentActivityPath, mainAppPackageName and hostAppPackage. This class points at a different activity, so its local should say what it actually holds: pspHelperActivityPath.

I could pull the repeated string into a single static constant, or factor out a helper that builds the base intent. Both would remove the seven-fold duplication. But that changes the shape of the class, and it would make this variant differ structurally from the sibling ones, which are keeping their per-method locals and only renaming them. The request is a naming cleanup with no behaviour change, so I'm keeping the structure and renaming the local in place in every method. A later refactor can consolidate the construction across all variants at once.

There is little to go wrong, but I still need to be careful. The variable is local to each method, so I must rename both the declaration and its single use in the setComponent call in each of the seven methods. If I miss one, that method either fails to compile or still reads differently from the rest. The package string and the ".activities.PspHelperActivity" suffix must stay byte-for-byte identical, since the receiving app resolves the component by exact name. I'm not touching the extras, the txnType values, the callback resets or the substring logic for purchaseAmount. I should also check that no other local called pspHelperActivityPath already exists in any of these methods, to avoid a clash.

Nothing outside this class refers to the local, so no callers need updating. The public method signatures stay as they are. The broader rename in the sibling SDKManager classes is a parallel effort. It includes a parameter rename from purchaseId to purchaseType in one of them, which does not apply here. I will still look over the rest of this file for any lingering cpmPath uses outside the seven methods I know about.

A test for this should pin down behaviour rather than names. For each public launch method, use a mocked or recording Context to capture the started Intent. Assert that its component package is "com.lanmedor.sepIkcc" and its class is "com.lanmedor.sepIkcc.activities.PspHelperActivity". Assert that the method-specific extras, such as txnType, externalPurchaseAmount and externalAppPackageName, match what they were before. That confirms the rename left the launch target and payload untouched.